The view-binding code in our activities still calls the old name `ViewLookup.findChild` to look up child views by resource id. The lookup helper is renamed to `ViewLookup.findChildView`, so these call sites stop compiling until they are updated. FirstActivity, ArticleWebActivity, OnboardingActivity and the other binding sites need to use the new name. Their behaviour must stay exactly the same.

In FirstActivity, the layout binding walks a fixed chain of resource ids starting at 2131362212. For each id it calls `ViewLookup.findChild(id, root)` and casts the result to the expected widget: LottieAnimationView, LinearLayout, ImageView, then three TextViews. Before each check it records the id in `missingId`, so the first view that is missing is the one reported. Once every lookup succeeds, it casts root to ConstraintLayout, builds `FirstBinding` from the layout, the ImageView and the first TextView, and calls `setContentView`. The helper now goes by `findChildView`, which is the only reason this code needs to change.

I'm renaming the call sites one for one: same id order, same casts, same `missingId` updates, same arguments to the binding constructor. The nested null-check structure stays as it is, so the missing-view error path is unchanged. Every other caller, including ArticleWebActivity, OnboardingActivity and the remaining activities, needs the same treatment. A project-wide search for any leftover `findChild(` should confirm that none remain. A test should inflate each layout, check that the binding picks up the right views, and check that removing a view still reports its id.